The animation helpers build every ObjectAnimator.ofFloat call by wrapping its values in an explicit new float[] { ... } array, for example new float[] {0f, -50f} or new float[] {v.getWidth()}. ofFloat already takes its values as varargs, so the wrapper adds nothing and makes the calls longer and harder to scan. Nearby fragment code uses the same pattern. I want these calls written with the values passed directly. Durations, start and end values, interpolators and the resulting motion must stay exactly as they are. This is a readability cleanup only.

Every ObjectAnimator in ViewAnimations is created through ofFloat with its values wrapped in an explicit new float[] {...}. That covers the rise and fall translationY pair in the hop animation, the squash and restore scale animators, slideOutRight, slideInFromLeft, fadeOut and fadeIn. Because ofFloat's last parameter is float varargs, passing the array by hand and passing the values inline compile to the same call. The wrapper is just noise, probably left over from an older style, and it hides the actual numbers.

My fix is to drop the array wrappers and pass the values directly, keeping the same values in the same order. I'm not adding a helper that builds animators from property and duration. These calls chain setDuration and sometimes set interpolators, so the direct form is already short, and a wrapper would only add indirection. The comments next to the calls, such as the 50 px over 300 ms hop, the 85%/115% squash, and fadeOut always starting from alpha 1, stay accurate because the values do not change.

I need to watch the single-value calls. squashY, squashX, restoreY, restoreX, slideOutRight and slideInFromLeft pass one float. With one value, ofFloat animates from the property's current value to that target. This is still true with varargs, since one argument still produces a one-element array. slideOutRight passes v.getWidth(), an int, and slideInFromLeft passes the literal 0. Both widen to float in varargs position just as they did inside a float array initializer, so overload resolution still picks ofFloat(Object, String, float...). The comment about getWidth() being 0 before layout is still correct. fadeOut and fadeIn pass the int literals 1, 0 and 0, 1, which also widen cleanly.

The same cleanup belongs in GameListFragment. It builds many translationX, scaleX and scaleY animators with new float[] { ... } around expressions like -jumpX, midSmallX and toScale. Those should lose the wrapper too, keeping the operands in the same order. Other callers elsewhere in the project probably use the same pattern and still need a check. The goal is for the style to be consistent everywhere without anything else being touched.

Behaviour does not change, so the main check is that everything compiles and each animator still gets the same values, count and duration. A focused test could build each ViewAnimations animator on a test view and assert the duration, the target property name and the values held in its PropertyValuesHolder. In particular it should confirm that fadeOut keeps two keyframes from 1 to 0 and that slideOutRight keeps a single target equal to the view's width.